The Builder inside CauseDetailsResponse casts `this.instance` back to `CauseDetailsResponse` in every mutator before calling through to the message. The same pattern appears in the builders of CartCreationResponse, CartIdResponse, BillFetchDetails and other message classes. The casts add nothing because the builder already knows its message type. They clutter each method, trigger redundant-cast warnings, and obscure the one line that does the work. I want the builder methods to call the message directly, without the cast. Behaviour, method signatures and return values must stay exactly as they are today.

Every mutator on CauseDetailsResponse.Builder follows the same three steps: call `copyOnWrite()`, forward the call to `((CauseDetailsResponse) this.instance)`, and return `this`. That covers adding and setting amounts, frequencies, currency code, error response, program NGO details and response status, plus their clear and merge variants. The cast is the only noise. `instance` comes from the `GeneratedMessageLite` builder base class, parameterised on the message type. It is probably declared as that type parameter rather than as a raw message, so inside `CauseDetailsResponse.Builder` it is already statically a `CauseDetailsResponse`. If so, the cast is a no-op at both compile time and runtime, and it only produces redundant-cast warnings.

I still need to check how `instance` is declared in the protobuf-lite version the project uses. If it turns out to be a broader type in that version, dropping the cast would stop the calls from resolving, and the compiler would say so at once. That is the real guard here. A clean build of this class and the sibling classes will tell me whether the assumption holds.

The fix is simply to call `this.instance.method(...)` in each builder method. I considered a private helper returning the typed instance, but that would add a new member for no gain when the field already carries the right type. Suppressing the warning would keep the clutter. The same edit is wanted in CartCreationResponse's builder (in both places it is defined), CartIdResponse, BillFetchDetails and the other message classes with this pattern. I will apply it consistently so the builders read alike.

Access does not change. The message's mutators like `addAllAmountList`, `setFrequencyList` or `mergeProgramNgoDetails` are reached from the nested Builder whether or not the receiver is cast, so their visibility doesn't matter to this edit. `copyOnWrite()` still runs before every mutation, so a builder derived from a shared or default instance still copies before writing. Each method still returns `this`, so chaining is unaffected. The overloads stay separate and resolve the same way without the cast, since the argument types are unchanged: `addFrequencyList(Frequency)` versus `addFrequencyList(int, Frequency)`.

There are no real edge cases beyond the typing question. Null handling, index bounds in `removeFrequencyList`, `setAmountList` and `setFrequencyList`, and the merge semantics for nested messages all live in the message's own methods, and this edit leaves those untouched. The work is a mechanical tidy-up and should not widen into changing any of that logic.

For tests, nothing new in behaviour needs pinning. The existing coverage should confirm that building a CauseDetailsResponse through the builder gives the same result. Setting currency code, adding amounts and frequencies, and setting and merging the error response, program NGO details and response status should produce a message that equals the one built before the edit. Clearing each field should restore the default. A round trip through serialization is a cheap extra check, and so is a test that a builder created from an existing message does not mutate that message. Beyond that, a successful compile across all the touched message classes is the main confirmation.